The audio rows in the explore morning-reading list, the corrections list and the corrected-sentence list do not agree on what "playing" means. The fragment's pause logic treats one state as playing, while the adapters draw the pause icon and the live progress only for a differently named state. A row that is actually playing can therefore show the play icon and a slider reset to zero. All of these screens should use one shared set of playback state names, so that a playing row always shows the pause icon and its current progress.

Right now `ExploreMrrsFragment` imports `PlayState` from the reading detail package. Its pause handler moves the playing item to PAUSED and refreshes the row only when the state is STARTED, so an IDLE or already-paused item causes no needless refresh. On stop or row removal it resets progress to 0 and sets IDLE. The adapters branch on a different name. `ExploreMrrsAdapter`, `CorrectionAdapter` and `CorrectedSentenceAdapter` pick `ic_pause_record` and keep the slider at the rounded progress only for PLAYING, plus LOADING and PAUSED for the slider. The fragment pauses only from STARTED, so the code that sets a row to playing probably writes STARTED. If so, the adapters never match it: the playing row falls into the else branch and shows the play icon with the slider at 0.

I want one vocabulary, so I'm renaming the type to `PlaybackState` and making STARTED the single "playing" value everywhere. I'm not adding an alias or mapping PLAYING onto STARTED. Two names for one meaning is exactly how the view and the controller drifted apart. The LOADING handling stays as it is: spinner, disabled button and disabled slider.

The rename reaches every importer. That includes the playback controller code, the view models and whatever player callback sets STARTED, and those still need a look. The adapters read `playState` while the fragment and `CorrectionAdapter` read `state`, which I should check is the same field. A test should pin down a few things. A bound row in STARTED shows the pause drawable, an enabled button and the slider at round(progress × valueTo). LOADING disables both controls. Pausing changes state only from STARTED.